PlanActivity does not build. Its pager adapter, page-change listener and listener callbacks use short names such as `s`, `ViewPager.f`, `a` and `b` that do not match the support library's real types and methods. Its plan callback and the component lookup also do not line up with the names the rest of the app now uses for the loaded-plan hand-off and the plan injector. I want the activity to compile against the real APIs and to keep its current behaviour: the plan tabs, the quick-review page getting each loaded plan, and injection in onCreate.

Right now the pager adapter extends `s`, the import points at `android.support.v4.app.s`, and the page listener is an anonymous `ViewPager.f` with two overloads named `a` and one named `b`. None of these are the support library's types. All three methods carry `@Override`, so the class cannot compile: there is nothing in a real `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener` that they override. The intent is clear from the shapes. `a(int, float, int)` is the scroll callback, `b(int)` calls `setCurrentItem` and so is the selection callback, and `a(int)` takes a state, so it is the scroll-state callback.

The fix is to name the real types and methods: `FragmentPagerAdapter`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay exactly as they are. I keep `FragmentPagerAdapter` rather than switching to the state-saving adapter that MainActivity uses. The plan pager holds only two or three pages, and I don't want to change fragment retention here.

The plan hand-off also needs attention. The activity overrides `showPlan` from the PlanFragment listener interface and forwards to `planFastPresenter.onPlanReceived`. FastFragment's callback is becoming `onPlanLoaded`, so I rename both ends to `onPlanLoaded`. The activity then implements the same-named method on the PlanFragment side. I need to confirm that the listener interface in PlanFragment and the FastFragment contract declare `onPlanLoaded`. Otherwise the `@Override` breaks again. The two comments that describe the shared FastFragment instance name the callback, so they get updated too.

The component lookup changes from `planActivityComponent()` to `planBuilder()`. I'm inferring this from the app component's current naming, where MainActivity now calls `injectMainActivity`. I still need to check that `planBuilder()` exists on the app component and returns something with `inject(PlanActivity)`.

One edge case is ordering. `planFastPresenter` must be created before `setupViewPager`, so that the page the user sees and the target of `onPlanLoaded` are one object. I keep that order. A launch without extras still fails where the comment says, and I'm not changing that here.

For testing, the main check is that the activity compiles and launches with extras. When extras have no planId there should be three tabs, and when a planId is present there should be two, with the titles matching `getItem(i)`. A test should also confirm that a plan passed to `onPlanLoaded` ends up populating the FastFragment instance held by the pager. Finally, selecting a tab should move the pager to that page.